The backup settings screen, along with its sibling job screens, still depends on the old helper packages for analytics, toasts, view ids, dialogs and the job activity base class. These should move to the shared app-level equivalents so that every screen uses a single set of helpers. The backup and revert confirmation flows must keep behaving exactly as they do today.

BackupActivity extends BaseJobActivity and uses two flows. In startBackupFlow, DialogHelper.showBackupConfirm opens BackupJobActivity. In startRevertFlow, DialogHelper.showRevertConfirm runs BackupUtils.canRevert() only after the user confirms. If that check fails, ToastUtils.showToast shows R.string.data_revert_fail_msg and no job screen opens. The sibling job activities are moving to app.prefs.DialogFactory, the app.util toast extensions, app.resources.ViewIds, app.analytics.AnalyticsHelper and app.base.BaseActivity2. This screen needs the same move so the old helpers can go.

I'll alias AnalyticsHelper to Analytics and BaseActivity2 to BaseJobActivity on import, which leaves the class header and call sites alone. The toast becomes the showToastResId extension called on the activity. The confirm dialogs map to DialogFactory.showDeleteWarning and showPrimaryConfirm. Those names don't obviously read as backup or revert, so I still need to check that they produce the same copy and callback wiring. BackupUtils and DataStore stay as they are. A test should confirm that the revert flow still checks canRevert only after confirmation, and that a failure shows the toast and starts no activity.